In my auction list, if I tap delete on a lot, confirm, and then switch the filter or refresh before the server answers, the screen can crash once the answer arrives. A late delete answer should leave the new list alone and keep the screen running.

When the delete request succeeds, onSuccess looks up the bean captured at tap time with indexOf on auctionAdapter.getContentList(). It then calls notifyContentItemRemoved and remove with that position. This assumes the bean is still in the list. If a refresh or a filter change such as picking "已结束" has replaced the content list in the meantime, indexOf returns -1. The remove call with -1 then throws, and the notify call probably misbehaves as well. The right outcome here is to do nothing, because the freshly loaded list already reflects the server state. So I return early when the position is negative and update the comment to describe this case.

I could instead cancel the pending request whenever the list reloads. That is more invasive than a bounds check, and the delete still ought to complete on the server. The test should confirm the dialog, change the filter while the server is held, then wait for the delete request. It should assert that the ended lot is shown and the activity is not finishing.